The Mine screen fails to show the signed-in user's details: the user-info rendering points at views that the fragment's layout binding does not expose. The user's name and gender-based avatar should appear in the profile header as intended.

Right now renderUserInfo writes the name to fragment.vb.signText and sets the avatar on fragment.vb.avatarImage. The FragmentMineBinding for this layout exposes the header's name view as tvRealName, an AppCompatTextView, and the avatar as imageView, an AppCompatImageView. So the rendering code has to target those views. I could rename the layout IDs to fit the old names instead, but the binding's other fields already follow the tv/lin/rel naming. Other code probably relies on those names, so changing the Kotlin side is the smaller and more consistent step.

The logic itself stays as it is. A null userInfo leaves both views untouched. A gender of exactly 1 shows ic_user_men, and a null or any other gender shows ic_user_women. A test should check exactly this. The name should land in tvRealName, gender 1 should give the male image on imageView, null and other values should give the female one, and null input should change nothing. Other places that still use signText or avatarImage need a look too.